Presenters pass handset mode numbers as bare integers, for example 9 for the YTH image product list when it looks up the stored device id. These scattered magic numbers are hard to read and easy to get out of step. Each presenter should refer to its handset mode by a shared, named value, with the lookup behaviour unchanged.

In YthImageProductListPresenter, updatePListClick calls configBll.queryConfigByHandsetMode(9) to find the stored handset device id. If that returns null, it shows a toast asking the user to configure the id first. The literal 9 says nothing about which handset variant it means. The same pattern recurs elsewhere: other YTH image presenters pass 9, and other presenters hard-code values like 14, 17, 0x0011, 18, 24 and 0 in a currentHansetVersion field. A typo in any one of them would silently read the wrong config.

I want one class of named mode values in the common config package that every presenter imports. Here I only replace the literal with the YTH image mode name. The value has to stay exactly 9 so existing stored configs still match. That equality is what a test or review should confirm for each name. The null-config toast path does not change.